In the project chooser, the multi-select list of these records breaks after the screen is recreated, for example on rotation. Tapping a row no longer toggles it and the title no longer shows the selected count. Picking several records is the point of that tab, so a rotation should not silently turn it back into a single-pick list. Two smaller problems sit in the same list. Data requests can still come back after the list's view is gone. The time-type filter dialog does not always preselect the option the field currently shows.

newMultiSelectFragment sets the multiSelect field directly on the new instance. Its own comment says only KEY_LOAD_TYPE and KEY_CONTENT go into the arguments bundle. When the system recreates the fragment, it builds a fresh instance from the arguments, so multiSelect drops back to its default. The argument-reading code around the "selector" check only restores selectMode. That explains why the tab stops toggling after rotation. I could save the flag in onSaveInstanceState, but the arguments bundle is already the place this fragment restores its config from. So I'll write a boolean under "KEY_MULTI_SELECT" into the bundle and read it back next to KEY_LOAD_TYPE. I'll use the current field as the default so an instance built any other way keeps its value. I'll update the factory comment to match.

The fragment keeps a DataSubscriptionList but never cancels it when the view is torn down. During recreation, a request started by the old view can probably complete and touch views that no longer exist. Cancelling subscriptions in onDestroyView before calling super ties in-flight work to the view's lifetime.

The time-type option click looks up the preselected entry with "" + query.getTimeType(). That string can probably differ from what the field shows, for example when the value is unset. Looking it up with timeType.getText() makes the dialog start from what the user can see. I still need to confirm what KeyValue.findValue matches against.

The test should seed a record in a project and open the chooser for that project. It should then recreate the activity, tap the first row of the list tab, and assert the title reads "请选择(1)".